The camera test presses the capture button with performClick, which never asks whether another view drawn on top would take a real finger's touch there. A tap that goes through the screen's touch dispatch, usable from any test and not only the rating test, is wanted.

A real tap goes through touch dispatch at the view's on-screen position. RatingTest already has a private tap helper that does this. It takes the view's location in its window, computes the centre, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the root view. Whatever sits on top at that point receives the tap. MyMediasTest calls performClick on the camera's capture button instead. That runs the click listener directly and skips hit-testing. If an overlay covers the button, that test would still pass even though a user's finger could not reach it.

I'm moving the helper into the shared AppTest as a public static method, with its comment widened from "dialog" to "screen". RatingTest then imports it statically and loses its copy and its View and MotionEvent imports. The camera test uses AppTest.tap for the capture button. I'm leaving its confirm-button click as it is. Such a test should fail whenever something drawn over the button takes the touch.